The "do not show again" label in the dialog strings is stored in a public field named `cb`. The name says nothing about what it holds, which makes the shared text holder harder to read and to customize. It should get a descriptive name that matches its sibling fields.

DialogTexts keeps its dialog strings as public fields: positiveButtonText, negativeButtonText and so on. The checkbox label "Do not show again" sits among them as `cb`, which reads like a leftover abbreviation. CommonDialog reads `texts.cb` when it styles the checkbox text through TextStyler.setStyledText. The string itself is fine; only the name is unclear. I'll rename it to checkBoxText so it follows the `...Text` pattern of the other fields. I won't add an accessor or an alias, because every other text is a plain public field and a second name would only add confusion.

Because the field is public, every reader has to move with it. That means the declaration and default in DialogTexts, the use in CommonDialog, and the assertion in CommonDialogTest that reads DialogTexts.getInstance(a).cb. I'll probably also search the project, and any host code that sets custom texts, for other references to `cb`. The existing ConfirmDialog test should still pass once its assertion reads the new name. It checks the dialog's text order with the checkbox label between the message and the buttons, which confirms that the renamed field feeds the same view.